In the preset editor's storage permission request, a boolean is named `shouldProvideRationale`, but it only records whether the write-external-storage permission is not granted. The name misleads anyone reading the rationale logic nearby. It should be renamed to say what it holds, with no change in behaviour, so the permission flow is easier to follow.

In `requestPermissions()`, the first check stores in `shouldProvideRationale` whether `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. That has nothing to do with Android's rationale concept, which the comment just below discusses for the first request and the "don't ask again" case. The flag is read only in the `else if` branch after the `PERMISSION_DENIED` check, where it triggers `requestPermissions` with `MY_PERMISSIONS_STORAGE`. Because of its name, a reader might think that branch is the rationale path. I'm renaming it to `storageNotGranted`, which matches the expression that sets it.

I'm keeping this to the rename in both places and leaving the logic alone. The `else if` probably never runs, since "not granted" here amounts to the denied case the first branch already handles, but simplifying it is a separate decision. The flag is a local variable, so nothing else in the file or project needs to change. A test should confirm that the permission request and dialog behaviour stay the same; the project compiling is the main check.